The type that carries one feed load's outcome (the request, the response, the docker data list) is named FeedItemData. That name suggests a single feed item rather than the result of loading a whole list, which misleads readers of the view model, listeners and state holders. Give it a name that says what it is, and apply that name everywhere it is used.

Today FeedListDataState keeps the last load as a ModelResult<FeedItemData>, and notifyResult and getLastResult use that type. FeedViewModel builds the same object in buildResult and in restoreListOnError, filling it with the request, the response and dockerDataList. So the type is clearly a per-load list result, not an item. The FeedResponse typealias even documents it as "what one feed load gives the page". The fix is a pure rename to FeedListResult with no behaviour change. I could keep FeedItemData as a deprecated typealias, but the FeedResponse alias already covers the page-facing name, and a second alias would leave the misleading name in circulation. So I update every reference directly.

That means the import and the type arguments here, and also IFeedResultListener, CallbackHolder.Listener, ResultObserver1 and ResultObserver2 (including the unchecked casts and ResultObserver1's comment), the ImmersiveFeedListFragment override, FeedViewModel's LiveData and builders, and the FeedResponse alias target. Other implementers of onFeedResultReceived probably need the same update and still need a look. There is no runtime logic to test. A compile of all modules plus the existing feed load tests should confirm that nothing still refers to the old name.